The families test suite has no coverage for the third BDS remote (the "bds3" family). Other families, such as the AVR, HK One and Soundtube, already have tests that open the device, press controls and check what the speaker receives. Nothing checks that the BDS3 phone remote and pad remote open the right screen and send the right sources, navigation keys, volume steps, mute, playback keys and power commands. We want tests for both form factors, so that a regression in either layout or in how it talks to the speaker gets caught.

FamiliesTest already follows a pattern for each device family. `open` brings up the family's screen for a fake speaker. `click(Activity, int)` performs a click on a view found by id. `waitForSpeaker` polls until a speaker property takes an expected value. The AVR test, for example, clicks a source tile and waits for `zone2.source`. The BDS3 family has a phone entry screen, `MainActivity`, a pad entry screen, `PadMainActivity`, and a separate `PowerActivity`, and none of them is exercised yet. I want one test per form factor, following the same style.

The phone remote is the harder case. It is paged: a `ViewPager` (`vPager`) holds the pages, and a `Gallery` (`Gallery01`) at the bottom selects them. It opens on the navigation page. Several pages reuse the same ring layout, so the ids `navigation_btn_remote_ok`, `_up` and `_down` probably appear more than once in the view tree. An Activity-wide `findViewById` would return whichever ring comes first. So I add an overload, `click(View parent, int id)`, that searches inside a given container. With it I can scope lookups to `navigation_circle_layout` or `control_circle_layout`, and this also lets the OK button mean "key Ok" on one ring and "mute on" on the other. Overloading on `View` does not clash with the existing `Activity` version.

To switch pages I drive the gallery, not the pager directly. The gallery is what the user touches, so `setSelection` on it checks that the gallery and the pager stay wired together. The positions are large values, 500001 and 500003, which suggests the gallery repeats its items endlessly and starts somewhere in the middle. I wait for `pager.getCurrentItem()` to equal the same position. If the pager reduces positions modulo the page count, this wait would never succeed. I need to confirm against the adapter that the pager really tracks the raw gallery position. The helper `page` wraps this with the existing `waitFor` and a label naming the page.

For the phone flow, I press OK on the navigation ring and expect key "Ok". Next I select the sources page and press HDMI2, expecting source "HDMI2". On the control page, up on the ring should set volume to "21", OK should set mute "on", and play should send key "Play". The exact volume values depend on the fake speaker's starting volume, probably 20, so 21 after up and 19 after down on the pad. That is worth checking against the fixture.

The power button launches `PowerActivity`. I catch it through `AppHost.nextStarted()` and `AppHost.launch`, the same way other families follow a started activity, and assert its class. Then I pin down the distinctions that matter. TV sends key "tv". A tap on power sends power "sleep" and a long press sends power "off". Eject sends key "eject". Tap versus hold is the edge case most likely to regress, so I assert both.

For the pad, I use the `xlarge-land` qualifier so that `open` picks `PadMainActivity`, and I assert that class. The pad has no pager, but it still has two rings, so I scope the clicks to `pad_main_navigation_circle_layout` (right sends key "Right") and `pad_main_control_circle_layout` (down sets volume "19"). Then I cover the YouTube source, the stop key, and the inline power button's tap and long press. That requires imports for the three BDS3 activities, `ViewPager` and `Gallery`.